On home, the My PDFs tab, which lists the app's own PDFs, does not show its rows. The files are there, but the list gets no visible height, so nothing can be seen or tapped. A user who made a PDF in the app cannot find it in that tab or use its row menu. The tab should lay out its rows like the device-files tab does, and renaming from a row's menu should work there too. Tests should cover this so the tab cannot go blank again without a failure.

The file-actions tests only work through the device-files tab. The static `pick(home, file, option)` helper always looks up the list under `R.id.list` in the home activity. It waits for the row, clicks its `btn_select`, and waits for the option text. Nothing exercises the My PDFs tab, so a tab whose list is never given any height passes unnoticed. The probable cause is in the share fragment's compose content. The password screen there is drawn in a full-size box that takes the tab's height away from the list. That fragment probably shares the tab with the list, so the password screen should be placed in a box of zero size. The fix lives there. This test file's job is to pin it down.

I keep the existing `pick` and have it delegate to a new overload that takes a `RecyclerView`. The My PDFs test can then pass in the list it finds under `R.id.recyclerView`. Copying the wait-click-wait sequence into the new test would split one user flow into two copies. Making every caller pass a list would touch tests that have no reason to change.

The new test makes the "Image to PDF" documents folder and opens home with a PDF made at "Image to PDF/Made". It selects the tab at index 0, which I take to be My PDFs, and gets that tab's list. It waits until the "Made.pdf" row exists and has a height above zero. Waiting for the row alone is not enough: a row can be bound while the list is squeezed to nothing, and that is exactly the failure. The assertion after the wait uses `Screen.dump()` as its message, so a failure shows what was actually on screen.

Next, the test picks the rename option, enters "Bills", and waits for "Image to PDF/Bills.pdf" to exist. It asserts that the new file is present and that "Made.pdf" is gone, so the rename really ran from this tab's row menu. I also extend the class comment to say that the My PDFs tab lays out its rows and that its menu renames as well.